The HR review tests repeat the same list plumbing in several places. They wait for a list to fill by comparing the adapter count with the header and footer counts, and they read first-row text through a helper that only the HR review base class has. The student home tests and others need the same things, so each suite grows its own copy. Waiting for rows and reading a row's views should be shared test support that every suite can use, and the HR review tests should call it instead of inlining the arithmetic.

Today HrReviewTest waits on lists with a lambda of the form `list.getAdapter().getCount() > list.getHeaderViewsCount() + list.getFooterViewsCount()`. It reads cells with `rowText(list, id)`, which HrReviewTestBase defines: it builds the view at the first position after the headers through the adapter and reads a TextView from it. Only this base class has that helper, and it can only reach the first row. The common test base is becoming the one place for shared helpers. `hr`, the screen closing, the ListView and PopupWindow imports, and builders like `job`, `student` and `deliver` all move there. So `text`, `rowText`, `popup`, `field` and `edit` leave HrReviewTestBase, and the list helpers should go to the common base too.

I'll split the concept in two. `rows(list)` gives the number of data rows, meaning the adapter count minus headers and footers, and the waits become `rows(list) > 0`. `row(list, n)` builds the n-th data row's view, offset by the header count. Then the existing `text(...)` works on that view, provided it takes a View as well as an Activity; that overload still needs a look in the base. Splitting it this way lets a test read any row and any kind of view, not just TextViews in row 0. It also keeps the header offset in one place. The `performItemClick(null, list.getHeaderViewsCount(), 0)` calls stay as they are, because they are about list positions, not data rows.

The edge case is a list with a footer, such as a load-more view. `rows` has to subtract footers, as the old inline check did, so a list holding only its footer doesn't count as filled. The assertions on "Java intern(1)", "Tsinghua,Math" and "2030-06-01" must stay the same. They will check that `row(list, 0)` matches the old first-row reading.